The attachment file store has misleading method names. The one that returns a file's length is called "getLastModified", and the rename moves the records directory and record file naming also have names that hide what they do. Callers such as the attachment service read like they store modification times as sizes, which invites real bugs. The names should say what the methods return.

In insertAttachments, when copyToStorage is set, I fill sizeBytes from pathResolver.getLastModified. That reads like a timestamp landing in a size field. But InternalFileStorage's getLastModified actually returns getFileForName(...).length(), so the value is correct and only the name is wrong. The comment above the mapping adds to the confusion by mentioning modification time. I'll rename the method to getFileLength rather than change its behaviour, since the stored data is already right. I'll also fix the comment to list name, length and duration. Those are the fields the copy sets.

The interface AttachmentFileStore has two other misleading names, which I'll fix together. formatTimestamp becomes buildRecordFileName and getCacheDir becomes getRecordsDir. That means updating AudioRecorder's init and every other implementer or caller of the interface, which still needs a project-wide look. A test should pin down that sizeBytes equals the copied file's byte length.